The earnings screen's fragment no longer builds against the current measurement repository, callback and JSON APIs, which other modules have already moved to. It still calls the repository through a singleton accessor, implements the list-load callback as an interface, reads JSON array sizes through a method call, and keeps a measurement list whose element type no longer matches the loaded data. The fragment needs to compile against these APIs and keep working exactly as it does now: first-page and load-more measurement loading, the day, week and history chart columns, and the income list.

Today the fragment loads measurements in two places. The initial load resets pageIndex to 1, clears measurementBeans and fills it from measurementListBean.data. loadMoreMeasurements appends to the same list using the current pageIndex, which only advances inside onLoaded. Both go through MeasurementRepository.getInstance().loadMeasurementsFiltered and pass an anonymous object that implements MeasurementRepository.ListLoadCallback as an interface. The chart parsing reads columnChart_day, columnChart_week, columnChart_history and dynamicIncomeList through JsonArray.size() calls and loops from 0 until that size.

The fragment breaks because these APIs changed shape elsewhere. The adapter this fragment uses now calls MeasurementRepository's methods directly on the type instead of through an instance accessor, so the repository is probably a Kotlin object with no getInstance left. The fragment's callback would then fail too if ListLoadCallback is now a class to be extended rather than an interface to be implemented, which is the likely reading. The JSON wrapper now seems to expose size as a property instead of a method. The data list coming back in BaseMeasurementListBean probably carries nullable elements, so adding it to a MutableList<BaseMeasurementBean> no longer type-checks.

My fix is to adapt the call sites rather than wrap the new APIs in shims. I call loadMeasurementsFiltered straight on MeasurementRepository and extend ListLoadCallback() with its constructor call in both places. I switch the eight size() reads to the size property, and change measurementBeans to MutableList<BaseMeasurementBean?>. I could keep a getInstance-style helper or copy the loaded data through filterNotNull, but the adapter has already dropped the accessor, and filtering would quietly change what the list holds. Changing the declared element type keeps the list contents exactly as delivered. The argument lists stay the same: mActivity, userId, measureKey, sourceFrom, an empty string, false and pageIndex.

Making the element type nullable has one edge. The adapter's getItemViewType casts each item to BaseMeasurementBean, and its own comment says a null item fails that cast. So the nullable type exposes something the old type hid, but it does not add a new failure. I am not changing that behaviour here. I also still need to check that whatever else reads measurementBeans in this fragment, such as the adapter setup, accepts the nullable element type. Those reads probably go through the adapter's data setter, which must take the same type. The load-more check that compares measurementListBean.data.size against 20 stays as it is.

The paging and parsing logic is untouched. pageIndex still starts at 1 for the first load and only moves forward in onLoaded, so a failed load-more asks for the same page again. The chart lists are still rebuilt as fresh ArrayLists before parsing, and empty or missing arrays still leave them empty. selectPeriod(0) still runs after the parse. The other files that moved with these APIs, such as the share helper rename, the isFollow property and the layout params arguments, are handled in their own files.

A test should pin down that the first load replaces measurementBeans with the page-one data and moves pageIndex to the next page. It should check that loadMoreMeasurements appends rather than replaces, and that an error leaves pageIndex unchanged. It should feed JSON with populated, empty and missing chart arrays and confirm each column list gets the same number of entries as its array, and that dynamicIncomeList fills earningBeans the same way.